In LibraryAdminFlow, the quick-connect approval path and the run() path each read the server URL and the token with two near-identical try/catch blocks, and both blocks reset the busy flag. Fold this into a single guarded read. Behaviour must stay unchanged, so that any failure still clears busy before it propagates.

Today both entry points set busy = true and then call baseUrl() and token() in separate try blocks. Each catch clears busy and rethrows. That is correct, but it repeats the reset and leaves two places that could drift apart. If one catch were dropped or edited, an exception from token() would leave busy stuck at true, and every later call would return early. I want one try that reads both values as a pair and destructures it into url and tok. The order stays the same, baseUrl() first and then token(), so if baseUrl() throws, token() still never runs.

The null check that follows, along with its notices, stays exactly as it is. Both values can still be null, and that check still clears busy. A test should pin down three things. If baseUrl() throws, busy is cleared and token() is not called. If token() throws, busy is also cleared. If either returns null, the existing notice is set and busy is false.